When publishing a topic from the publish screen, the "publishing" progress dialog can stay on screen forever. This happens when encoding the attached photos fails. It also happens when the request ends in some other way than success, for example with no network connection, where no request is sent at all. The user is left stuck behind a spinner and cannot retry or edit. The dialog should always close once the publish attempt ends, whatever the outcome.

Right now the background thread calls getPicToString() and then hops to the UI thread to call HttpHepler.leavewords_add with an OnObjectCallBackListener. The only override is onSuccess, which sets the result and finishes the activity. Nothing dismisses progressDialog on failure. If getPicToString() throws, the thread just dies with the dialog still up. I'll wrap the encoding in a try/catch and, on exception, dismiss the dialog via runOnUiThread and return. That keeps the UI-thread rule and skips the request when encoding fails. For the request itself I'll override onFinish, calling super.onFinish() so the listener's own "正在发布..." handling still runs, then dismiss. onFinish fires after both success and failure, so it covers more than adding an onFailure override would.

There is one gap: with no network, nothing is sent and onFinish never runs. leavewords_add returns a RequestHandle, probably null in that case, so I'll keep it and dismiss when it is null. That needs the loopj RequestHandle import, and I should check that the helper really returns null rather than throwing. Dismissing twice after success is harmless, though calling dismiss after finish() may need a look. Tests should cover three cases: an encoding exception, offline mode and a failed response. Each must leave the dialog closed and the activity still open.